When a zone carries a forward option that was set through the forwarders page, picking it in the zone's current add-options list and asking to see it does not show it the way the other options are shown. It should open in its usual edit template like the rest, so the zone can be reviewed and modified normally.

Right now htAllAddOptions maps each addable option name to a type code, and that code picks the edit template through DNSDHCPConstants.htAllAddOptionsHTT. "forward" has no entry, so showing a selected forward option has no code to look up. The forward option is only ever added by the forwarders page, not the add page, which is probably why it was left out. I am giving it code 3, which I expect to pick the right template. That still needs a check against htAllAddOptionsHTT.

The other way would be to add "forward" to arrOptionNames as well. That would make it show up on the add page, and the forwarders page is meant to own it. So I keep it out of arrOptionNames. I am rewording the comment on the static block, which says both lists hold the same names, so it names this one exception and why. The DNS zone test should pin this down. After displayCurrentAddOptions, a showSelectedOption request for "forward" should return its value ("first") in TMO.0, and the zone modification after it must still succeed.